The helper class that sets ImageDecoder memory policy and allocator, and the display-cutout mode on window layout params, passes bare integers such as 0, 1 and 3. It keeps a comment beside each one to say what the number means. This is hard to read and easy to get wrong. Each call should state its intent through the platform's named constants, and the behaviour must stay exactly the same.

Right now setLowRamMemoryPolicy passes 0 to setMemorySizePolicy, and setSoftwareAllocator and setHardwareAllocator pass 1 and 3 to setAllocator. setCutoutModeShortEdges writes 1 into layoutInDisplayCutoutMode. Each call relies on a comment to say which ImageDecoder or WindowManager.LayoutParams constant the number stands for. The comments already name those constants, so I can use ImageDecoder.MEMORY_POLICY_LOW_RAM, ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE, plus WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and drop the comments. I won't add local constants of my own, because that would just copy the framework's values and could drift from them. These are compile-time constants, so the values the code uses do not change.

The one risk is API level. The constants exist only on newer SDKs. The callers probably already guard on version; the ViewPostTask caller checks Build.VERSION_CODES.P before calling setCutoutModeShortEdges. The ImageDecoder callers still need a look. The import of ImageDecoder and WindowManager likely exists since the method signatures already use them. The same cleanup is going on in the dialog and listener classes, for window flags, layout sizes, colours, gravity and permission checks. Tests only need to confirm the helpers still produce the same decoder and layout-param settings.